The book shelf and book list screens are hard to follow because their method and event names describe something other than what the code does. In the shelf activity, the method that checks for and loads the stored books is called a "loading view" method, the one that reloads them on return is called "hide loading view", opening the book list goes through "initBaseViews", and the resume flag is called "resumed2". The event posted when the shelf's placeholder item is tapped has a generic name. The goal is names that state each piece's purpose. Behaviour stays exactly as it is, so later fixes are easier to make.

Right now the shelf activity, in initEvents, runs showLoadingView on an io thread. That method lists the book directories through FileStorage and returns whether any exist. If there are none, it calls initBaseViews, which only starts BookListActivity. The result reaches the main thread, and a true value triggers requestRecommend. The activity also subscribes to PlainEvent, which DownloadedBookAdapter posts when its item is clicked, and reacts by calling initBaseViews. In onResume, a boolean named resumed2 skips the first resume. Every later resume calls hideLoadingView, which refills the downloaded list in place, and then notifies the adapter.

None of these names matches what the code does. Nothing shows or hides a loading view. "initBaseViews" creates no views. "resumed2" says nothing about why the first resume is skipped. PlainEvent carries no hint of its single job, which is asking the shelf to open the book list. The existing comments already explain the real behaviour, and the names contradict them. I rename them after their purpose: loadStoredBooks, reloadStoredBooks, openBookList, resumedBefore, and OpenBookListEvent for the event class. The Boolean parameter in the consumer becomes hasBooks.

I could leave the names alone and add more comments, but the comments are already accurate. The confusion comes from the identifiers, so renaming is the direct fix. I keep the logic, the threading, the lifecycle binding and the order of calls exactly as they are. The only edits are identifier changes and the comments that refer to the old names.

The event rename crosses files. The msg class itself moves to its new name, and DownloadedBookAdapter must import and post OpenBookListEvent. Any other code that posts or subscribes to PlainEvent needs a search, because a subscriber left on the old class would compile only if the class still existed. The related screens carry the same misleading names. BookListActivity has its own initBaseViews and showLoadingView, which become reload and loadPage, and its comments mention those names and need updating. BookDownloadActivity refers to BookCache and BookIndexEvent, which become BookDownloader and BookCancelEvent, with saveBook becoming download. These are private methods or project classes, so the compiler should catch every missed reference. Anything resolved by reflection or named in string-based configuration still needs a look.

Edge cases are the same as before. With no book directories, openBookList is still called from loadStoredBooks on the io thread. Starting an activity from there through the application context is existing behaviour that I don't change. The first onResume after creation still skips the reload, because resumedBefore starts false and is set only after the check.

A test should pin that tapping the placeholder in DownloadedBookAdapter posts an OpenBookListEvent, and that the shelf then starts BookListActivity. It should check that an empty book directory also starts BookListActivity and sends no recommend request. It should also cover that a second onResume reloads the stored books while the first does not. These cases confirm the rename left behaviour unchanged.